When installing language data fails, the fallback "language pack missing" prompt is built with an unclearly named builder class and single-letter methods (c, e, g). Nobody can tell what it does. It should use the standard AppCompat alert dialog API, matching the rest of the app's dialogs.

In InstallDataClickListener, the catch path after a failed install attempt builds a dialog through c.b.c.d_2.a. It calls c with R.string.language_pack_missing, e with android.R.string.ok and a LanguagePackDialogListener, and then g. From the arguments, these probably mean message, positive button and show, but the names say nothing. JapaneseInitListener and TtsManager.speakText use the same pattern. Other click listeners already use androidx.appcompat.app.AlertDialog.Builder, so I'm switching this one to AlertDialog.Builder with setMessage, setPositiveButton and show.

I'm not adding a shared helper here, because not every call site builds the same dialog and the builder is already short. The behaviour should stay the same: one OK button wired to LanguagePackDialogListener, still inside the try/catch, since show can throw when the context can't host a window. The sibling listeners and TtsManager change in the same pass. A test should check that the message and the OK listener appear when the install intent throws.